The command-dispatch switch in MainHandler uses bare numbers (200 and 201) for the color and frame command types. A comment has to warn that 200 is not MSG_INIT_UI. The literals should be replaced with the named command-type constants so readers can't confuse them with handler message codes.

The loop pulls a BaseCmd from m_queue and switches on item.m_type. Case 200 casts to ColorCmd, filters a fresh copy of the kept thumb and posts MSG_UPDATE_UI to m_UIHandler. Case 201 casts to FrameCmd. Any other type is dropped without a reply. Because 200 also equals this handler's MSG_INIT_UI, the code needs a comment to say these are command types. That is fragile: nothing ties the literal to the type the ColorCmd or FrameCmd constructors set.

I'll switch on BaseCmd.MSG_COLOR and BaseCmd.MSG_FRAME. I still need to check that those constants exist on BaseCmd with the values 200 and 201, and that they are compile-time constants, so they are legal case labels and the dispatch doesn't change. With the names in place, the warning about MSG_INIT_UI is no longer needed, so I'll trim the comment down to the note that unknown types are dropped. A test should pin down that color and frame commands still reach their branches, and that an unknown type produces no UI message.